A random element that has magic set and later has it cleared stays frozen on its current type, when it should start re-rolling again. Copies of a random element also lose their animation state. Both should behave consistently, so that clearing magic restores the normal random cycling.

Right now setMagic in RandomElement calls super.setMagic and then unconditionally sets canAnimate to false. The intent, according to the comment, is that spawnHelper stops re-rolling the type while magic sits on the element, so the type under the magic stays fixed. Because the flag is cleared on every call, though, setMagic(null) also freezes the element permanently. Nothing turns re-rolling back on once the magic goes away. I'll tie the flag directly to the argument, with canAnimate equal to magic being null, and reword the comment from "once" to "while". The alternative is a separate clearMagic path, but callers probably already pass null to remove magic, so handling it inside setMagic covers every caller.

The copy routine also copies type, scene, magic and similar fields but never copies canAnimate. A clone of a frozen element would therefore come back with whatever default the field has, so I'll add canAnimate to the copied fields. A test should check three things. Setting magic stops spawnHelper from changing the type. Setting null lets it re-roll again. A copy keeps the source's canAnimate value.